The SOS history screen has no test showing how it behaves when its records are cleared. A user who taps "clean all" should see the list disappear and the "no data" message take its place. A regression could leave an empty list on screen, or the message hidden. That would look broken and give no sign that the history is empty. I want a test that seeds one SOS record, opens the history screen, clears it, and checks that the empty-state text replaces the list.

The screen reads its records from LocalSave.sosInfoList. Its binding exposes historyRv for the list, nullDataTv for the empty-state text, and cleanAll for the clear action. Nothing in the care tests covers the switch between the list and the empty message, so a wrong visibility toggle in the clear handler would go unnoticed. The neighbouring tests for SosSetAc already build an activity with Robolectric and click bound views, so I can follow the same pattern in CareJobsTest without new tooling.

I seed LocalSave.sosInfoList with a single SinwoSosInfosin built from the current time, the name "Mum" and false. I don't drive the app through a real SOS to get a record, because setting the saved list directly keeps the test deterministic and focused on this one screen. First I assert the starting state: the list is shown and the empty text is not. That guards against a test that passes because the screen was already empty. Then I click cleanAll and assert the reverse, comparing nullDataTv's text to R.string.no_data so the message itself is pinned and not just its visibility. I use isShown rather than checking visibility flags, so hidden parents count too. If clearing goes through a confirmation dialog or runs asynchronously, this test will fail, and I'll need to check the clear handler to see whether it acts synchronously on the click.

A second test, in RingScreensJobsTest, covers binding with a filled profile ending on the paired page. It is the same kind of screen-state test and needs no change to this file beyond its own imports.